Several Robolectric test classes each carry their own copy of the same helpers. Each has a loop that idles the main looper until a condition set by a worker thread holds. Each builds and shows the current tab's child activity inside a TabHost. Each digs the AMap out of the map fragment. The copies have drifted: they differ in timeouts, in how they fail, and in the order of checks. The campus-bus test should use one shared version of these helpers. That keeps the suites consistent, and a fix in one place then reaches every test.

CampusBusTest has a private waitFor(Condition) with its own Condition interface. It loops at most 200 times. Each pass checks the condition, sleeps 25 ms and idles the main looper, and at the end it asserts the condition. That gives a budget of roughly five seconds. openInfoTab finds the TabHost by R.id.mytabhost and extracts the ShadowTabHost. It reads the current tab spec's content intent, builds IMLineStationInformation from it, sets infoTab as its parent, and drives create, start, postCreate and resume. Then it adds the child's decor view to android.R.id.tabcontent. The map test casts the fragment found under R.id.map to SupportMapFragment by hand. RouteQueryTest, SettingsTest and AppStart each hold near-identical code with different timeouts (10 s, 30 s) and different failure styles.

The cause is plain duplication. Nothing is broken yet, but the copies have already drifted. I want one home for this code, and AppStart already has the tab-building logic inline in its own startup path. So I add three public static helpers to AppStart. showCurrentTab(host) finds the TabHost by type, builds the child from the current spec's intent, parents it, resumes it and attaches its window. It returns the ActivityController, so openInfoTab can keep storing it in info and calling get(). idleUntil(Callable<Boolean>, millis) returns a boolean rather than asserting. mapOf(activity) casts to FragmentActivity and reads the SupportMapFragment's map.

Why return a boolean instead of asserting inside? SettingsTest.next uses the wait only to stop early and then reads getNextStartedActivity. It may get null and let the caller decide, so a helper that throws would change its behaviour. The tests that do need a hard failure wrap the call in assertTrue. I also leave the timeout to each caller. CampusBusTest passes 5000 to keep its old five-second budget. RouteQueryTest passes 10000.

A few edge cases need care. The old CampusBusTest loop slept before its first idle. idleUntil idles first, checks, then tests the deadline before sleeping. So an already-true condition returns at once, and one last check always runs after the deadline passes. The old waitFor accepted a lambda that could throw. Callable.call also declares Exception, so lambdas like the one reading line.serverBusInfos or the adapter count still compile. showCurrentTab finds the TabHost by type instead of by R.id.mytabhost. That is probably equivalent for IMInfoTab, but I should confirm that it has only one TabHost. Its generic return relies on an unchecked cast from the intent's class name. Assigning it to info, a controller of IMLineStationInformation, is only correct if the current tab really is that activity. The old code had the same assumption, just spelled out.

In CampusBusTest the now-unused imports go: ViewGroup, SupportMapFragment, Shadow and ShadowTabHost. The idle() helper stays because other tests still call it. In the other suites I drop their waitFor and mapOf copies and their now-unused imports, and AppStart's own startup path calls showCurrentTab.

For verification, the existing CampusBusTest cases should pass unchanged. These include the ad-record report, the version dialog, the ad text, the map polyline with 68 points, the POI search and the bus-info wait. That shows the shared helpers behave like the private ones. Any timeout now fails as an assertTrue on false rather than through the old helper's internal assert, so the message is less specific. That is acceptable, though a message string could be added later.